The "more" button in the shop home block, the search button and the feed/detail delete buttons show no image of their own. Each should display a dedicated icon drawable so users can recognize these actions. Tests should confirm which drawable each button shows, so a wrong or missing icon is caught.

The shop home test covers behavior only. It opens the block's R.id.more view and checks that the intent URL ends with "&blockid=1". It also checks the category intent, but it never looks at what the icon buttons display. The FeedTest and DetailTest delete checks likewise cover only visibility and the click flow. So a button that has lost its image, or shows the wrong one, would pass unnoticed. I want each icon button to use its own word-placeholder drawable: ic_more, ic_search and ic_delete. Those resources and the layout references probably need adding or checking elsewhere in the project.

In the test I cast the more view to ImageView. I use Robolectric's shadowOf on its drawable and compare getCreatedFromResId against R.drawable.ic_more. I do the same for fragment.searchIv with R.drawable.ic_search. This pins down the actual resource ID, not just that some drawable is set. The checks go before the existing click assertions, so the navigation flow is still tested right after.